When a step of the import's validation fails, the failure is often hidden. A failing lookup of an already-added record returns -1, and another lookup swallows its exception, so the import goes on and can add a duplicate. A user function that throws just yields null with no message. Also, a "CORTAR EJECUCION SIN MAS" abort skips undoing the partial import. Errors should surface, and every failure should roll back cleanly.

Right now the catch in reglasDeValidacion checks whether e.toString() equals "CORTAR EJECUCION SIN MAS". Only when it does not match does it restore the discriminante, call origenDatos.rollBack(true), clear the imported records and totals, and report. toString() prefixes the exception class name, so the comparison probably never matches and that abort path is reported as an ordinary error. Worse, if it ever did match, the rollback would be skipped. I want the cleanup to run on every failure and only the mostrarError call to depend on the sentinel. I'll compare against String.valueOf(e.getMessage()), which also handles a null message. The lookup helper that returns -1 from its catch, and the one with an empty catch, should rethrow. Otherwise a SQL error during the search for an agregable record looks like "not found", and a new row gets inserted. In ejecutaMetodoDeClase I'll keep returning null but first report the class and method with the exception.

Because more exceptions now propagate, the caller in ReglasValidacion's agregarLosRegistros has to treat the sentinel message like a cancellation and return false without reporting. Tests should check that the failed search leaves CLIENTE empty, with a SQLSyntaxErrorException on stderr, and that a broken function logs "ejecutaMetodoDeClase" with the qualified method name.